Login, registration and phone change all send the user to the same phone-entry screen. In the process-to-route mapper, each of the three flows builds that route separately with identical code, differing only in the process type. Any change to the phone-entry route, such as a new field or a different expiry wrapping, has to be repeated three times, and it is easy to let one flow drift out of step. I want the route for this shared screen built in one place. Each flow must still get the same route, process type, calling codes and expiry as it does now.

Right now `toRoute(process: Process)` has three phone-entry branches, for `LoginProcessEnterPhone`, `RegistrationProcessEnterPhone` and `ChangeProcessEnterPhone`. Each builds `AuthRoute.PhoneEnter` from the process's `processId`, its `countryCallingCodes`, `WrappedOffsetDateTime(process.expireAt)` and a fixed `ProcessType`. The only real difference between them is LOGIN, REGISTRATION or CHANGE_PHONE. The duplication exists because the three model types are unrelated classes, so each branch reads the fields off its own smart-cast type.

I plan to add one private helper that takes the process, the process type and the calling-code list, and builds the route. Each branch then becomes a single call. I pass `countryCallingCodes` as an explicit argument instead of reading it off the process, because it probably lives on the concrete types and not on `Process`. That means importing `CountryCallingCode` for the parameter type. I considered extracting a shared interface for "enter phone" processes and mapping them in one `is` branch. That touches the API models and is a bigger change than this mapper needs, and the process type would still have to come from somewhere.

The helper reads `process.processId` and `process.expireAt` through the `Process` type. I still need to confirm that `Process` declares both, or extend it in the model files if it does not. I also plan to call the `PhoneEnter` constructor positionally in the helper. The old code used named arguments, so I must check that the constructor's parameter order really is processId, processType, countryCallingCodes, expireAt. Swapping two same-typed parameters would compile silently.

The other branches, the `else` that throws `IllegalArgumentException`, and the `RegistrationProcess` overload that delegates to `toRoute` stay as they are. Tests should map each of the three phone-entry processes and assert that the resulting `PhoneEnter` carries the right `ProcessType`, the same process ID, the same calling codes, and an expiry equal to the wrapped `expireAt`. That pins both the type mapping and the argument order.